After signing out, the app currently drops the new guest session back into the onboarding pages. It should stay in the main screen instead. A returning user who signs out should not be made to redo onboarding in the same run, and the account-menu test should cover the real post-sign-out flow.

Today MainScaffold collects observeOnboardingCompleted() for the whole run. When onboarded is false, it launches MainNavigationEffect with OtherState, which leads to the onboarding pages. A sign-out opens a guest session that probably has no settings row, so the flow flips back to false and the user is pushed into onboarding again. I want the value to stop updating once it has been true. transformWhile { emit(it); !it } emits each value and completes after the first true. Later falses are never seen, while a genuine first-run false still works. This is simpler than special-casing guest sessions inside the repository.

The test also has to change. After "Yes, sign out", the guest session returns the main screen to its first tab, and the sheet goes away with the menu. So the test should wait until "Welcome" is selected, tap "Account" again, and then look for "Hello, guest". The DELETE to user/push-token should still be counted once.